The validation callback no longer builds against the purchase type that the validation source now hands to its listeners. It still creates and reads an older purchase record with `token` and `active` fields. The rest of the billing kit has moved to a single `PurchaseUpdates.Purchase` carrying `sku`, `purchaseToken`, `quantity` and `verified`. The server validator and the update listener already use that type. The callback has to be brought in line so the module compiles, and so the purchases it parses are the same objects listeners receive.

Right now `ValidationCallback` walks the server's JSON response and builds one `PurchaseUpdates.Purchase2` per entry from `sku`, `token`, `quantity` and the validity flag. If parsing throws a `JSONException`, it falls back to `validator.getCachedPurchases()` instead. It then iterates the list, casting each element to `Purchase2`. From each one it builds a `PurchaseCache.CacheKey` out of the sku, `token` and quantity, and branches on `active` to decide which store update to make. Elsewhere `PurchaseUpdates` now declares only `Purchase`, and `ServerValidator.getCachedPurchases` and `notifyListeners` already produce and pass that type. So this file is the one left referencing names that no longer exist.

The fix is a straight rename in both the construction and the loop. I construct `PurchaseUpdates.Purchase`, cast to it, and read `purchaseToken` and `verified` instead of `token` and `active`. The interface documents `verified` as the server's "is_active", so it carries the same meaning as the old `active` flag. The branch logic does not change. I could keep an alias or adapter for the old type, but the listeners and the validator have already switched, so a second type would only bring back the mismatch. The cast on each store's `serializer` also has to match the type that field is declared with now. The new cast target is `NoopListener`, which is an unclear name for that role, so I want to check the `VerifiedPurchaseStore` declaration before settling on it.

The JSON-failure path matters here. `getCachedPurchases` now returns `Purchase` objects built with `verified` set to true. After the rename, the loop's cast holds for both the parsed list and the cached list, as it did before with `Purchase2`.

A test should give the callback a well-formed response with mixed validity. It should check that listeners get `Purchase` objects whose `sku`, `purchaseToken`, `quantity` and `verified` match the response. It should also check that a malformed body falls back to the cached entries without a `ClassCastException`.